The app's update prompt needs to show a dialog with the new version's details, the download progress and, optionally, a "don't remind me" checkbox. None of the existing DialogUtil helpers can show it, so callers have no simple one-line way to open it.

DialogUtil today offers helpers such as showCustomOneButtonDialog, which pass through to a private show method. That method builds a generic dialog from a title, a message and ok/no texts, with a cancelable flag and a MyCustomDialogListener2. It has no place for a progress value or a reminder checkbox. The update dialog class, ApkUpdateDialog, takes an activity, a style and the hint flag. Its own show takes the texts, the hint, the progress and the listener. I am adding a static helper that builds it with R.style.MyCustomDialog, shows it and returns the instance. Returning it matters because the caller probably has to keep the dialog to push later progress values into it while the download runs.

I am not extending the private show method. It returns a plain Dialog, and loading the progress and checkbox onto it would complicate every other caller. The helper takes a BaseActivity rather than a Context because the dialog's constructor takes an activity. The hint flag is passed to both the constructor and show, so the two must agree. I still need to check what ApkUpdateDialog does with the progress value at 0 and at the top of its range. A test should check that the dialog shows with the given texts, that the checkbox appears only when hint is true, and that the listener fires for both buttons.